The home screen activity keeps its state in one-letter fields (d, e, f, g, h, s, t), and other classes and tests reach into them. This makes the gallery pick flow hard to follow. Give these fields descriptive names so readers can tell what each one holds.

The gallery pick task builds a pick intent in the background. In onPostExecute it starts the intent with activity.e as the request code, and the class comment calls this "the activity's request code e". That e is the int field in ActivityFirst, set to 1, which onActivityResult compares against to route the result to GalleryImageLoadTask. The name says nothing about its purpose, and the same goes for f, g, h, s, t and the static Bitmap d. I am renaming them in ActivityFirst to galleryRequestCode, galleryResult, pictureUri, preferences, splash, home and picture. I am not swapping e for a literal or a constant. The field is already the single source that both the caller and onActivityResult use, so renaming keeps that link intact.

Since the fields are package-visible, every reader has to follow the rename. Here that means this task's call and its comment. HomeScreenTest also reads home.e, home.s, home.t and ActivityFirst.d. Other loaders probably read galleryResult, pictureUri or picture too, and they still need a look. The test should still check that the pick intent's request code equals galleryRequestCode, so the two sides stay matched.